The Robolectric job tests for the CPT, ICD and ICD-10 screens each carry their own private copies of the same small helpers: opening a screen from the main menu, building and laying out an activity from an intent, collecting row texts, clicking a row, long-pressing a row to get its dialog, and building a prepared options menu. The copies have already drifted apart in small ways. These helpers should live in one shared place that every job test uses, so a fix or tweak applies everywhere and new tests do not copy them again. The tests must keep asserting exactly what they assert today.

Right now the ICD-10 job test defines two private helpers. `longPress(ListView, int)` fires the list's long-click listener on a row, idles the main looper through `TestSupport.idle()`, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `preparedMenu(Activity)` makes a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and returns it. The CPT and ICD job tests each have their own `fromMenu`, `start`, `texts`, `clickRow` and a three-argument `longPress`. ICD also has an `optionsMenu` that does the same thing as ICD-10's `preparedMenu` under a different name. That is the same code in three files, and the copies are already drifting: the CPT/ICD `longPress` reads the latest dialog without idling, while the ICD-10 one idles first.

I am moving these into `TestSupport`, the package-private helper class the tests already use for `idle()`, `count()` and `db()`. It already imports `Activity`, `AlertDialog` and `ListView`, so only `Intent`, `Menu`, `TextView`, `Robolectric`, `RoboMenu` and `ArrayList` need adding. `start` will call the class's own `idle()` and use a fully qualified `org.junit.Assert.assertEquals`, so a plain test-support class does not need a static JUnit import. The alternative would be a common base test class. But the tests are already written against static `TestSupport` calls and have no class hierarchy, so static methods fit better.

For the ICD-10 test, the two call patterns map straight over. Every `longPress(list, 0)` becomes `TestSupport.longPress(list, 0)`, and both `preparedMenu(detail)` calls become `TestSupport.optionsMenu(detail)`. I am picking ICD's name, since "options menu" says what it is and is the one name both files can share. Then the `RoboMenu` and `ShadowAlertDialog` imports are no longer needed here. The CPT and ICD tests drop their copies and their now unused imports (`Intent`, `AlertDialog`, `ArrayList`, `List`, `Robolectric`, `RoboMenu`, `ShadowAlertDialog`, and in ICD also `Activity`). Their calls move to `TestSupport.fromMenu`, `start`, `texts` and so on. ICD's `openDetail` stays local because it is specific to that test, but it uses the shared `start`.

The one edge to be careful with is `longPress`. ICD-10 wants the dialog back so it can check `getItems()` and then click, while CPT and ICD used a form that takes a choice index, clicks it and returns the item labels as strings. The shared version has to serve both without changing behaviour. The two-argument form that returns the dialog should keep the idle before `getLatestAlertDialog()`. Otherwise a dialog posted to the looper could be missed, or an earlier one returned. For CPT and ICD, adding an idle is probably harmless, but I will check their assertions still hold. `optionsMenu` must still call both create and prepare, because the visibility checks on items 32, 64, 128 and 256 depend on `onPrepareOptionsMenu`.

No new test is needed. The existing job tests are the check, and they must pass with identical assertions. In ICD-10 that means the dialog items "Add to Email"/"Add to Favorites" and then "Delete from Email"/"Delete from Favorites", the mail body and favorite row count after the clicks, and the menu visibility before and after clicking 256. The CPT and ICD browse tests must keep listing the same row texts. If any of these changes, the shared helper has drifted from the copy it replaced.